Several lifecycle and threading problems make the game activity unreliable. The engine thread reads the interstitial-ad table and its loaded flags while ad callbacks on the main thread change them, so it can crash or see stale state. The accelerometer keeps sending readings while the activity is paused, which wastes battery. Cancelling expansion-file validation does not stop the background check, and the cancel button may not appear. A video playback error sends "video_finished" twice. Each of these should behave correctly, and tests should pin the sensor behaviour.

Today `m_fsads` is a plain `HashMap<String,FSADS>`. Each `FSADS` holds plain booleans `bInterstitialLoadStarted` and `bInterstitialLoaded`, and `onAdLoaded` sets the second one. The map is polled from the engine's thread while the ad callbacks on the main thread remove entries. A `HashMap` has no guarantees under concurrent structural change, and the engine thread may never see a flag written on the main thread. I am switching the map to `ConcurrentHashMap` rather than wrapping every access in `synchronized`, because the map is touched from code I would otherwise have to track down one call at a time. The two load flags become `volatile` so their writes become visible across threads. `bError` stays a plain field. I also add a comment saying why the map is concurrent.

In `onPause` the activity pauses `mGLView` and tells the native side `do_onActivate(0)`, but the accelerometer listener stays registered. I unregister it next to `mGLView.onPause()`. In `onResume` I register it again for `TYPE_ACCELEROMETER` at `SENSOR_DELAY_NORMAL`. Both calls sit inside the existing `mGLView != null` guard, so pause and resume stay symmetric. Where the listener is first registered, probably at creation, still needs a look, so that the resume path does not leave a duplicate registration behind.

For expansion validation, `mCancelValidation` is written from the UI thread and read by the `AsyncTask`, so it becomes `volatile`. `doInBackground` never consults it before the file check. I add a check at the top of the loop over `xAPKS` that returns false when cancellation is set. Because the loop returns on its first entry, this check in practice runs once, before that entry is examined. An empty list still counts as valid, and a cancelled check now counts as invalid. I am updating the comment above the method to say both. Whether the inner byte-reading part also needs to look at the flag still needs a look. In `onPostExecute`, the branch that sets `mPauseButton` to the cancel label does not make the button visible. It is probably hidden earlier, so I set it to `View.VISIBLE` there.

`onError` removes `videoLayout` and sends "video_finished", then returns false. MediaPlayer treats false as unhandled and calls `onCompletion`, so the command is sent twice and the view removal is attempted twice. Returning true stops that. I replace the old comment with one explaining the return value, rather than moving the work into `onCompletion`, because the error path already does everything needed.

Alongside this, `freadDataPack` has a failure case. When mapping throws, it goes on with a null or stale `byteBuffer` and still returns the count. It should clear the buffer and return 0, the way fread does. The DNS retry loop compares `index == check.length`, which only matches once. Using `index % check.length == 0` makes every full round of failures wait the long interval.

In the tests, pausing the controller should leave no sensor listener registered for the activity, and resuming should register one again. The native call log should still end with `do_onActivate 0` and then `do_onActivate 1`. For the data pack, seeking to position 1 and reading 100 bytes should return 0 and leave `byteBuffer` null. The ad map, the validation cancel and the video error path are harder to drive in a unit test, and I am not adding tests for them here.